UserInfoLoader builds its get_user_info request through a_2.n, a helper from an unrelated ad-SDK package with an unclear name. The same helper is used across many screens. Requests should be built with plain OkHttp, so the networking code is readable and no longer depends on that package.

Today UserInfoLoader builds its URL with ApiRequestFactory.build and passes it to a_2.n. The Request that comes back goes to the comicApiService client and runs synchronously on Dispatchers.IO. What a_2.n does is unclear from its name. The callers only pass it a URL and use the result as an okhttp3 Request, so it probably wraps Request.Builder().url(url).build() and nothing more. Before I drop it, I should read its body to confirm it adds no headers, tags or other setup. If it does, I need to carry that over.

The fix is to build the Request inline with Request.Builder and import okhttp3.Request. I prefer that to writing a new wrapper of our own, since the one-liner is clear as it is. The same swap has to happen in every other screen that uses a_2.n, and the logging calls to a_2.t should become Log.e. Only after that can the import be removed everywhere. A test should check that the built request has the same URL and the GET method, and that a response with code 1 still yields the data object while failures still yield null.